The friends list has two paging faults. When a request fails, the user gets no message, and a failed pull-up skips that page for good. When a refresh returns no friends, the old rows stay on screen. A failed page should be fetched again by the next pull-up, and an empty first page should clear the list.

Right now the onFailure callback in FriendsFragment only logs the error. The user sees nothing. currentPage has probably already been advanced before the request goes out, so a failed append means the next pull-up asks for the page after the lost one. I'll show the same "网络不给力..." toast the other fragments use. When isAppend is true I'll step currentPage back so the next pull-up fetches the same page again. A refresh probably resets the page anyway, so it shouldn't need the decrement, though I still need to check that.

The empty-page branch in the parser keeps the current rows in every case. That is right past the last page, but wrong on a refresh, where an empty reply means there are no friends now. When !isAppend I'll pass an empty list to adapter.update and also clear the friendInfos mirror so the two stay in step. The failed-page fix also goes into FansFragment, LikeFragment and BriskFragment, and the empty-first-page fix into FansFragment. Tests should cover three things: a failed append followed by a pull-up asks for the same page, an empty refresh shows no rows and leaves friendInfos empty, and an empty append keeps the existing rows.